The list-item model classes behind our recycler delegates have meaningless letter-suffixed names (ListItemZ, ChildItemX, ChildItemU and similar), and their accessors are vague. Readers can't tell what each model holds. We want descriptive names used consistently by every delegate that binds them.

HoroscopeGridBinder is the delegate for view type 51. It is typed on ListItemZ and reads the shared list through getItems(). The same model and accessor appear in SliderCarouselDelegate and TopNewsGalleryBinder. The sibling child models are being renamed alongside it: ChildItemX becomes AuxiliaryChildItem, ChildItemV becomes VariantChildItem, and ChildItemU becomes TertiaryChildItem. Some delegates also move from onBindViewHolder/onCreateViewHolder/getItemViewType to bind/createViewHolder/getViewType. So here I rename ListItemZ to GenericListItem and getItems() to getEntries(). A compatibility alias or deprecated forwarder would keep the old names in circulation, which defeats the purpose. It is better to let the compiler flag every caller.

This binder's behaviour stays the same. It still takes the list from the item, computes its size and runs the existing bounds check. I need to update every remaining user of getItems() and ListItemZ, including any JSON or serialization mapping that might depend on the field name; that still needs a look. Separately, the check `position <= size` lets position equal size through, which its own comment notes will throw, and that is worth addressing on its own. A test should confirm that binding a GenericListItem still shows the entry at a valid position.